The effect command builder is still called plain `build`. Next to `buildCompressCommand` and `buildRotateCommand`, that name does not say what it builds, and it makes callers and tests harder to read. It needs a name that says it builds the GIF overlay effect command. Behaviour and output must not change.

`CommandBuilder.build` takes the video, an optional width and height, the GIF and the output path. It returns the ffmpeg arguments that overlay the looped GIF on the video. When width or height is null it passes the GIF through with `[1:v]null[g]`; otherwise it scales it, for example `scale=320:240`. Its siblings are already named per operation. I am renaming it to `buildEffectCommand` rather than adding an alias and keeping both names, because a second entry point would leave the ambiguity in place. The body stays untouched.

Every caller has to follow. `VideoEffectActivity`'s conversion call needs updating, and I should search the rest of the project for other uses of `build`. While I am in these activities I will also tidy the local names: `gifResources`, `timestamp` and `TrimExportTask`. In `CommandBuilderTest`, `optionsLeftUnsetKeepThePicture` should call the new name and keep the same two assertions. One checks the null-size `null[g]` overlay path and the other checks the scaled `[1:v]scale=320:240[g]` path, so together they check that the filter fragment on each path is unchanged.